The bottom tab bar in MainActivity is hard to follow. The page keys are named PAGE_COMMON, PAGE_TRANSLUCENT and PAGE_COORDINATOR, but the pages are actually Home, Sum and Me. The click handler and the tab highlighting code also use bare 0, 1 and 2 instead of those keys. A comment warns that all three places have to be kept in step by hand. The tab keys should have names that match the tabs, and every place that picks or highlights a tab should use those names. Then reordering or adding a tab cannot leave the icons and the shown fragment out of step. Behaviour must not change.

Right now MainActivity defines three int constants, PAGE_COMMON = 0, PAGE_TRANSLUCENT = 1 and PAGE_COORDINATOR = 2. initData puts HomeFragment, SumFragment and MeFragment into the fragments map under them, and defaultFragment adds the PAGE_COMMON fragment and sets currentTab to it. Those are the only uses of the names. onClick calls changeTab with the literals 0, 1 and 2 for lin_home, lin_sum and lin_me. SelectColor compares position against the same literals to choose which icon gets the "_s" resource and which label gets the dark #2E3139 colour. The doc comment admits the coupling: the keys double as tab positions and must stay in step with onClick and SelectColor.

The problem is mostly naming and duplication. The constant names say nothing about Home, Sum or Me, so a reader cannot link the map key to the tab it drives. The literals in onClick and SelectColor are a second, unnamed copy of the same numbers. If someone changes a constant's value, the fragment map moves but the click handler and the highlighting do not, and the tab bar silently shows the wrong fragment or highlights the wrong icon.

I'll rename the constants to PAGE_HOME, PAGE_SUM and PAGE_ME with the same values 0, 1 and 2. Then I'll replace every literal in onClick and SelectColor with them, so one definition drives all three places. I could turn the keys into an enum or an @IntDef, or index the views by array. But the fragments map and changeTab already take ints, and SelectColor is public with an int parameter. Plain renamed int constants keep every signature and value unchanged, and fit the size of this cleanup. The comment gets trimmed too, since the keys are now actually used where it said they were used.

Edge cases: SelectColor still ignores positions outside the three keys, as the existing comment says. Because the values are unchanged, anything that persists currentTab or calls SelectColor from outside still gets the same behaviour. These constants are public static, so other classes might reference the old names. I need to search the project for PAGE_COMMON, PAGE_TRANSLUCENT and PAGE_COORDINATOR and update any callers, or the build will break. changeTab's body is not part of this edit and probably indexes fragments by the position it receives. I should check it doesn't hide its own literals. The same pass tidies CommomDialog: clearer field names, the loop index, and View.SCROLLBAR_POSITION_LEFT instead of a bare 1. Those are unrelated to the tab logic.

A test should pin down the mapping rather than the names. Tapping lin_home, lin_sum and lin_me should show HomeFragment, SumFragment and MeFragment respectively and set the matching "_s" icon and dark label colour. On a fresh start the Home tab should be shown and highlighted. An unknown position passed to SelectColor should leave the icons as they were.